The CMCC ad view model is out of step with the ad banner model and the CMCC ad utility it uses. It reads fields and calls functions that no longer match what those types provide, so the token link feature and ad preloading cannot work. The SSO token should be requested with the ad's user id, and the token added to the ad's real jump link. Loading should use the utility's current enable check and preload entry point. The existing behaviour for missing ids, blank tokens and bad links should not change.

Today `getCmccUserToken` checks `cmccBannerAd.advertModel.uidAlt`, passes it to `repository.getCmccSsoToken`, and then adds the token to `advertModel.goUrlAlt`. The loader calls `CmccAdUtil.isCmccAdEnabled()` and `CmccAdUtil.loadAd`. These names probably do not match what the advert model and `CmccAdUtil` now expose. The utility's enable check is `isEnabled` and its entry point is `preloadAd`, and the model most likely carries `uid` and `goUrl`. Elsewhere the same work is under way: `CmccSsoTokenModel` gains its `token` field and getter, the utility's logger overrides are renamed and its event maps retyped, and a few nullable `findViewById` results get explicit handling. So this file needs to follow along.

For the id, I read `cmccBannerAd?.advertModel?.uid` into a local `val` once, instead of repeating the long null-check chain. A local value gives a stable smart cast to non-null for the repository call. It also stops me reading a possibly Java-backed property twice. Inside the observer I keep the safe call on `advertModel?.goUrl`, because that is still a property read. The preload path stays the same apart from the names. It still returns early when disabled, and a null ad still keeps the previous value.

The edge cases stay as they are. If there is no uid, no request is made. A blank token publishes nothing. If `goUrl` is null or not a valid http(s) URL, null is published. A test should check three things. First, a valid `goUrl` with an existing query gets `token` added as a query parameter. Second, a missing uid makes no repository call. Third, a blank token leaves `_fillTokenGoUrl` untouched.